On the G-sensor screen, the periodic update stops after you leave the screen and does not restart when you come back, so the display freezes. The accelerometer listener also stays registered after the activity is gone, which keeps the sensor active. Updates should resume on return and the sensor should be released when the screen closes.

Right now onCreate registers accTest with sensorManager using SENSOR_DELAY_NORMAL and schedules the tictoc runnable on mHandler after 100 ms. onPause removes tictoc. The runnable is posted only once, in onCreate, so any pause stops it for good: after returning from another app or screen, nothing ticks anymore. I'm moving the post into onResume so it pairs with the removal in onPause. Because onResume also runs after onCreate, the first start behaves as before.

The listener is registered in onCreate but never unregistered, so I'm adding onDestroy to call unregisterListener(accTest). I'm keeping it paired with onCreate rather than onPause, which would need re-registration in onResume and may change what the screen does while partly covered. A test should check that tictoc runs again after pause and resume, and that the listener is gone after destroy.